The Android UI tests declare local variables with long, repeated explicit types, for example a `MessagesPopupActivity` assigned from `openStarted(MessagesPopupActivity.class)`. This makes the test bodies noisy. The tests should use local type inference where the type is obvious from the right-hand side, with no change in behaviour.

In the messages activity test, `popup` and `blocked` are declared with full class types even though the right-hand side already names the class through `openStarted(MessagesPopupActivity.class)` and `open(BlockedContactsActivity.class)`. The same pattern shows up in the groups and call tests, for query results such as `where(CallsModel.class).findFirst()` and for activities returned by helpers like `connected(...)` and `fromProfile(...)`. Because the repeated type says nothing new, I want `var` at these points.

This only works if the helpers return the specific type generically and not a plain `Activity`. Field access like `popup.messagesList` and `popup.SendButton` already compiles, so the inferred type should match. `blocked` is captured in a lambda passed to `waitFor`, which is fine because it is never reassigned. I leave declarations where the right-hand side does not make the type clear. Examples are `Activity chat = create(...)` in the groups test and `IncomingCallActivity cancelled = ring()` in the call test. The language level has to allow `var`, which probably needs a check in the build config. No new test is needed. The existing tests still have to compile and pass unchanged.